The delete-comment confirmation in BucketListItemListener builds its dialog through an opaque class `x` and single-letter methods `a`/`b`. Nobody can tell which call sets the title, which sets the yes button and which sets the no button. It should read as a standard support-library alert dialog so it can be maintained and checked.

Right now onCommentEditRequested creates an `x` from the fragment's activity. It calls `b` with R.string.no and DismissDialogListener2, and `a` with R.string.yes and DeleteCommentListener. A second `a` takes R.string.confirm_comment_delete, and then `b().show()` is called. Because `a` and `b` are overloaded, the reader has to infer from the argument shapes that one is the title, one the negative button and one the positive button. The comment above says no dismisses and yes deletes. So I'll map `b(int, listener)` to setNegativeButton, `a(int, listener)` to setPositiveButton, `a(int)` to setTitle and `b()` to create(), all on AlertDialog.Builder.

The sibling prompts (UnsavedChangesPrompt, LeaveRankingPrompt, DeleteRankingPrompt, BucketListViewFragment) use the same pattern, so I convert them together to keep the mapping consistent. The listener wiring and string resources stay the same. A test should confirm that the message appears as the title, that yes triggers DeleteCommentListener with the right comment and position, and that no only dismisses.